In the playlist picker dialog, the default content-type function for playlist rows is named as if it were an item key. The key is also wrapped in an extra lambda with a forced non-null assertion. The naming should match the real role, and the row key should be passed straight through, so the list code is easier to read.

Right now the picker's LazyColumn builds a PlaylistPickerItemKey over `p.id` and stores it in a local `key`. It then passes `{ key(it)!! }` to `items`, which adds a second lambda and a `!!` that throws if the key ever yields null. The content-type argument gets `PlaylistPickerDefaultKey`, yet its own comment says it is the default content type and always returns null. `LibraryItemDefaultKey` has the same mix-up, with a meaningless `p1` parameter name.

I'm renaming both defaults after their content-type role, naming the parameter `playlist`, and passing PlaylistPickerItemKey directly as the `items` key. That only compiles if its invoke returns a non-null type matching what `items` expects for keys. That still needs a look, and it may need to change in its own file. Any other callers of the old names must follow the rename. A test should confirm the picker still lists each playlist with `p.id` as its key, so rows survive reordering, and that the content type stays null.